PermissionRequester still calls opaque helpers, `b_2.p`, `b_2.q` and `a_2.a`, imported from `o3` and `p3`. Nobody reading the class can tell from the code that these request permissions, check whether a rationale should be shown, and check whether a permission is already granted. The rest of the codebase is moving to the real AndroidX, RxJava and Koin APIs. This class should do the same, so the permission flow is readable and maintainable. Its behaviour must not change: rationale handling, the requestAll bypass, and the granted shortcut all stay as they are.

Right now `requestPermissions` with `requestAll` false keeps the permissions for which `b_2.q(activity, it)` is true and sends them to `dispatcher.showRationale`. If that list is empty, it calls `b_2.p(activity, permissions, requestCode)`. `request(requestCode)` gets the permissions from `dispatcher.permissionsFor` and throws `PermissionDeniedException` if that returns null. It then keeps those where `a_2.a(activity, it) != 0`, and calls `onGranted` straight away if nothing is pending. `hasPermission` compares `a_2.a` with 0.

The argument shapes make the meanings clear. `b_2.q` takes an activity and a permission and returns a boolean, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `b_2.p` takes an activity, an array and a code, so it is `ActivityCompat.requestPermissions`. `a_2.a` returns an int compared with 0, so it is `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`. I am replacing them one for one and keeping the literal `0`/`!= 0` comparisons, so the logic stays exactly the same. A wrapper around these calls would only bring back the indirection I am removing. The comments that name `b_2.q` and `a_2.a` also need to say what they mean now.

The imports become `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The module probably needs the androidx core dependency, which is worth checking. The `o3`/`p3` helpers might be used elsewhere, so I shouldn't delete them without looking.

A test should pin down the existing behaviour:
- `requestAll` skips the rationale path.
- A non-empty rationale list stops the request.
- Granted permissions are filtered out of `request`.
- An all-granted set goes directly to `onGranted`.
- Unknown codes throw.